The Robolectric test host can set up the keyboard and make it the default input method. It has no way to fake media or photo files, so the theme screens can't be tested: sound picking, fonts, colour and image themes, and the custom background. Tests need two things. One is a way to let the app play its bundled raw sounds and then see which players it created. The other is a way to get a real JPEG of a chosen size with a chosen EXIF orientation, so rotation handling can be checked.

The host class currently offers helpers like makeDefault, which writes the default input method into Settings.Secure, and idle for advancing time. Nothing in it touches media. Under Robolectric, a MediaPlayer pointed at an unknown data source does not behave like a real prepared player, because ShadowMediaPlayer wants media info registered per DataSource. So when SoundsActivity plays R.raw.tick, the new screen test could not assert that a player reached STARTED or check its source resource id.

For sounds, I'll go through R.raw's fields by reflection and register a MediaInfo for each android.resource URI built from the package name and resource id. That way new sound files are covered without editing the host. I'm using a duration of 100 and a preparation delay of 0. I probably need to confirm that the app really loads sounds through a URI of that form (MediaPlayer.create with a resource id); if it doesn't, the registered info won't match. I'll collect players through ShadowMediaPlayer.setCreateListener into a list and return it, so the caller only sees players created after the call. That is what the test's helper relies on when it takes the last player.

For photos, I'll write a blank BufferedImage as JPEG with javax.imageio into the cache dir, then stamp TAG_ORIENTATION using android.media.ExifInterface and save. This gives a real file whose width, height and orientation tests control. That matters for checking that the custom background rotates portrait and landscape shots correctly. ImageIO runs on the JVM, which works under Robolectric. Whether ExifInterface.saveAttributes works on that JPEG under Robolectric is worth verifying with a quick read-back in a test.